ViewCaptureAction still relies on Kotlin's function-reference, Function0 and Unit classes, while the surrounding actions are moving off the Kotlin stdlib onto the project's own supplier and unit types. It should follow them so that every deferred action is called and typed the same way.

Today ViewCaptureAction extends kotlin.jvm.internal.FunctionReferenceImpl, implements Function0, and its invoke() switches on the kind byte using this.receiver, with Unit.INSTANCE held locally as the result. Neighbouring classes such as DeferredAction, Job2 and SourceDialogReset are being moved onto ValueSupplier2, with DeferredAction and Job2 also moving onto UnitValue, so this class is the odd one out. Callers that now expect a ValueSupplier2 could not take it, and it would keep pulling in the Kotlin runtime.

I will extend FunctionRef in place of FunctionReferenceImpl, implement ValueSupplier2, and rename invoke() to the interface's get3(), the same name SourceDialogReset uses. The local unit becomes UnitValue.INSTANCE. The constructor signature stays as it is. Two things probably need a look: that FunctionRef still exposes receiver and accepts the same super-constructor arguments, and that any call site still calling invoke() on this class is switched to get3(). A test should check that each kind still runs its branch and returns the unit value.